The book editor fragment no longer builds against the current SDK. The photo picker, the activity monitor and the "pick photos" screen now live under different names and packages. The slot view's highlight-clearing method and the page's gutter-safe property have also been renamed. The editor should compile again and behave as before: swap-photo popups clear their highlight on dismiss, and new pages keep their gutter setting.

Today BookEditorFragment imports PhotoPickerActivity, ActivityMonitor and PickPhotosActivity from com.jalvatro packages where, as far as I can tell, those classes no longer exist. The photo picker now comes from me.iwf.photopicker. The monitor is TBActivityMonitor. The SDK's own picker is com.jalvatro.sdk.ui.picker.PhotoPickerActivity. The popup's dismiss listener also calls SlotView.unhighlight, which is now unHighlight. When a page is created, the code assigns page.gutterSafe, but the property is now isGutterSafe.

I want to keep the edit small, so I import the new classes under the old names with Kotlin's "as" aliases. Every existing use of ActivityMonitor and PickPhotosActivity in this large file then stays as it is. The alias matters most for the SDK picker. Its simple name, PhotoPickerActivity, is the same as the third-party picker's, and the two would clash if I imported both plainly. The two renamed members only need one call site each fixed here. Other callers of unhighlight or gutterSafe elsewhere in the project probably need the same fix, and I should search for them. To check the result, the project should build. Tapping swap photo should open the expected picker. Dismissing a slot popup should clear the highlight. An added page should carry isGutterSafe equal to isZeroGutter().